In the favourites list, removing an entry can go wrong. A failed request may still drop the row, because an earlier successful reply is reused. After one removal, another tap can delete the wrong row. Only the tapped entry should go, and only when the server confirms.

The background step stores the server reply in resClikeInfo and returns false if the call throws. onPostExecute then checks resClikeInfo for ret equal to "0", not the return value. resClikeInfo is probably shared across clicks, so after a failure it can still hold an older success. That makes the row vanish and shows the old msg as a toast. Clearing resClikeInfo to null in the catch lets the existing null check send a failure down the else path, with no other change to the flow.

The removal uses position, which the click handler captured when the row was bound. Once an earlier row is removed, later positions shift before the next rebind. So a quick second tap can delete a neighbour, or index past the end. Calling resList.remove(resInfo) removes the map that was actually tapped. Because resInfo is a map, the Object overload is the one used.

The same two fixes belong in the attention list adapter. The like flow in the PK list also needs its null reset.

A test should do two things. It should fail the network and check that the row stays. It should also remove two rows in a row and check that the right ones disappear.